The folder adapter and several other UI classes still reach their layouts, view ids and dimensions through the `CoreR` holder. That holder is out of step with the app's real generated resources. Some of its names follow a different naming style from the actual resource files, and its nested groups are named inconsistently (`layout` in some places, `Layout` or `Id` in others). The folder list should inflate its row, size its cover thumbnails and find its views from the app's own generated resources. That way it stays in sync with the resource files and builds against them directly.

Right now `FolderAdapter` imports `CoreR` and uses it in three places. The constructor reads `folder_cover_size` for `thumbSize`. `getView` inflates `list_item_folder` when it has no view to recycle. `FolderViewHolder` looks up `folder_cover`, `folder_name`, `folder_size` and `folder_indicator`. That indirection is the problem. Other classes that use it show mixed casing in its nested groups (`Layout`, `Id`, `ImageResources`) and camelCase names like `guideItem` that differ from the snake_case resource names.

The fix is to import `com.norvivel.eqpro.R` and point every lookup at it. In this class the names already match the resource files, so only the class prefix changes and no layouts need renaming. I'll apply the same switch in `ImageAdapter`, `EmptyLayout`, `SimpleWizardBanner`, `BaseApplication` and the `QuakeDetailTest` toast lookup. Those places do need real renames, such as `guideItem` → `item_guide`, `CoreR.Layout.emptyLayout` → `layout_empty`, and image resources → `R.drawable`. I'm not keeping `CoreR` as a thin alias over `R`, because that just preserves the drift.

Nothing changes in the logic. View recycling through the holder stored in the tag stays as it is, and so does the `thumbSize` calculation. I should still check that the `eqpro` `R` actually defines all four ids, the dimen and the layout. I also need to search the whole project for any remaining `CoreR` references. A test should inflate a folder row and confirm that the holder finds non-null cover, name, count and indicator views. It should also confirm that `thumbSize` equals the dimen value.